On the club settings screen, opened for the "Runners" club, it is not clear that every row really appears on a phone-sized page. The rows sit below the top bar, and the last one, the transfer-authority row, could end up hidden, squashed to nothing or pushed off the bottom of the screen. Users need to reach every setting. The club screen test should confirm that the transfer-authority row and the category row are laid out with real height and fit within the screen.

Today the ClubSettingActivity test in ClubScreensTest checks the club name text in tv_name, then toggles verify_switch_compat and waits for /group/update. Nothing lays the window out, so a layout that collapses rows or pushes the bottom row past the screen edge would still pass. I want the check done at a real phone size. I will measure and lay out the decor view at 1080 by 1920 exactly, the same size the forum and contacts tests now use. Measuring only one inner view would miss how the bar above squeezes the content.

After layout, transfer_authority_container must be shown, have a height above zero, and end at or above 1920 according to getLocationInWindow. This is the row most likely to be cut off, because it is probably last. tv_category only needs a height above zero, which proves it is not collapsed. I am writing the measure and layout code inline, not reusing the forum test's private layOut and onScreen helpers, because those are private to that class. For this I need the assertTrue import in this file.